The local variables in the `MultiRoleWrapper` methods have one- and two-letter names such as `b`, `c`, `e`, `g`, `q`, `b2` and `g2`, plus misleading ones like `convId`, `newPeerId` and `inGroup`. This makes the consent handling, signaling request building, action-mode callbacks and message serialization hard to follow and easy to break. A method can hold three values named `b`, `b2` and `b3` of unrelated types. I want these locals to have names that say what they hold. Behaviour must not change: the same values, passed in the same order, to the same calls.

`MultiRoleWrapper` implements several unrelated roles and branches on `this.primary` and `this.secondary`, which it casts to whatever each role needs. Inside those branches the locals tell you almost nothing. In `onConsentChanged`, `b` is the consent Boolean and `c` is the `CrashReportController`. `g` and `b2` are two different file stores, and `v2`, `e`, `f` and `g2` are the listed report files. The signaling branch is worse, because some names are actively wrong. `convId` holds a copy of the custom header values, `newPeerId` holds `call.destination`, and `inGroup` holds `call.callId`. Someone reading the ten positional params of `callConference` or `createCall` would misread what goes into each slot.

The cause is just naming; the control flow is fine. I'll rename each local after what is assigned to it. Those are `consent`, `controller`, `fileStore`, `markerFilter`, `commonReports`, `reportFiles`, `reports`, `priorityReports` and `nativeReports`. The signaling names become `headers`, `mediaSettings`, `destination`, `callId`, `signaling` and `customHeaders`. The action-mode names become `callbackWrapper`, `callback`, `menus` and `menuAdapter`. I'll use `seekBar` in `applyStyledDrawables`, and `out` and `buffer` in `serialize`. In `createExtractor` the AtomicBoolean becomes `disabled`, because once it is set, a missing class stops every later attempt. I'll also pick names that read correctly beside the comments already in these methods, such as the one on positional param order.

I could also pull the duplicated `callConference`/`createCall` param building into one helper, since only the method name and request class differ. I won't do that here. It changes structure, and the existing comment already says the two branches differ only in method name. Keeping this to pure renames lets me review each method by checking that every old name maps to exactly one new name. Extracting a helper can be its own step.

There are a few edge cases to watch. Some `when` branches in the same method share a scope style, so a new name must not shadow something else. The else branch already declares `sdp`, which is fine for branch 10's new `sdp` because each branch is its own block. The else branch already has `call`, `sdp` and `desc`, so the new names must not collide with those. In `createExtractor` the catch variables `e2` and `e` must not clash with the renamed lock object. In `onActionModeDestroyed`, `subDecor` and `fadeOut` must stay distinct from `host`. In `serialize`, renaming `str` to `value` sits next to `message.value`, which is fine because the property is qualified.

Nothing outside this file's method bodies should need to change, since only locals are renamed and no signatures or fields are touched. In the same pass I'm tidying locals in the RTSP response parsing of `MultiTaskRunnable`. There `parseInt`, `indexOf`, `subList`, `str` and `parseInt2` become `statusCode`, `blankLine`, `headerLines`, `cSeqHeader` and `cSeq`. That file's RTP-Info handling is also being reworked, and I need to check that it still matches the empty-list comment.

Tests should pin down behaviour, not names. `serialize` should still give the documented 24 bytes for scheme "ab", a null value and 4 data bytes. The signaling request should still carry -1, destination, the video flag, call id, two empty maps, the custom header copy, "", the SDP and the headers, in that order. Consent false should still empty the report, priority and native directories and return a completed task. Consent true should still set explicit approval before chaining on the worker executor.